The desktop main shell refers to its tabs ("home", "premium", "subscription", "settings") by bare string literals, repeated across the shell, the bottom nav and the nav-bar helpers. A typo in any one of them would compile and quietly leave the screen blank. Several local names also hide what they do: `onBuySlot1`/`onBuySlot2` for card and SBP payment, `onCodeChanged` for applying a promo code, `onReferralCode` for sharing an invite, `sNow` for the live strings. One comment names a callback that does not exist. I want all of this readable and typo-proof, with no change in behaviour.

Right now `MainShell` keeps `tab` as a `String` that starts at "home". `openPremiumTab` sets it to "premium", and `onBackToVpn` sets it back to "home". A `when` with no else branch picks between "home", "premium" and "settings". `DesktopBottomNav` compares against the same literals and hides itself when the tab is "home" and `state.connecting` is true. `navBarItems` and `mainShellBody` read and write the tab through `readTab`/`writeTab`, again with raw strings, and also use "subscription". Each of these sites has to spell the value the same way. The compiler checks none of them, and the comment on the `when` already warns that an unknown value leaves the column empty.

I'll replace every literal with a named constant: TAB_HOME, TAB_PREMIUM, TAB_SUBSCRIPTION, TAB_SETTINGS. The constants need to live where `MainShell`, `DesktopBottomNav`, `navBarItems` and `mainShellBody` can all reach them. Their values must stay exactly the strings used today, so the `when`, the selection checks and the connecting check behave as before. A sealed type or enum would be stricter. But `tab` is a `MutableState<String>`, the `onTabChange` callback takes a `String`, and `readTab`/`writeTab` work on strings. Switching types would ripple through all of those signatures, while constants remove the typo risk without changing any API. The `when` still has branches only for home, premium and settings, while `navBarItems` can write the subscription tab. This pass leaves that as it is, and it deserves a separate look.

The local names are the other half. `onBuySlot1` and `onBuySlot2` call `viewModel.buySlot(1)` and `buySlot(2)`. In `BuySlotScreen`, method 1 drives the `slotPayCard` button and method 2 drives `slotPaySbp`, so I'll name the handlers `onBuySlotCard` and `onBuySlotSbp`. The `BuySlotScreen` parameters `onBuySlot`/`onBuySlot2` get the same names, which means updating its signature and its two `MainButton` calls together with the caller. `onCodeChanged` is passed as `onApply` and actually applies the claimed promo code, so it becomes `onApplyPromoCode`. `onReferralCode` ignores its string and calls `shareReferral()`, so it becomes `onShareReferral`.

`sNow` becomes `stringsNow`. That touches the comment above `rememberUpdatedState`, the `ReportProblemCollector` call, and the collector's constructor property plus every read of it inside `emit`. The collector still reads the strings at emit time, so a report result that arrives after a language change keeps using the current language. The comment in `AppContent` that mentions `onBackToGate` should name the callback by its real name, `onLoggedOut`.

While I'm tidying names, the entry point has the same problem in smaller form. `shown` is the lambda that shows and raises the window, so it becomes `showWindow`. `tooltipS` is the status text, so it becomes `trayStatusText`. The hard-coded site URL in the browse call should use the shared `SITE_BASE` constant rather than repeating the address. None of this changes behaviour. It only has to compile and keep every call site pointing at the same lambda.

Since behaviour shouldn't move, tests should pin the existing contract:
- Clicking each nav item writes the expected tab value, and the subscription click also triggers the three reloads.
- The bottom nav disappears only on home while connecting.
- The card button in `BuySlotScreen` calls `buySlot(1)` and the SBP button calls `buySlot(2)`.
- `ReportProblemCollector` picks its message from whatever strings the state holds at emit time.